The settings screen's subscription bookkeeping uses opaque, cryptically named RxJava types and methods (h.b.y.b and a bare c() call). Nobody can easily tell what it is or what destroy does to it. Its type and calls should read as standard RxJava so the teardown is obvious and consistent with the rest of the app.

SettingsActivity holds a disposables field of type h.b.y.b and calls disposables.c() in onDestroy. From the name and usage this is probably RxJava's CompositeDisposable, and c() its clear. But nothing in the class says so, and a reader can't be sure whether destroy clears or disposes. DevicePresenter is moving to io.reactivex.disposables.CompositeDisposable with clear() in clearSubscriptions, plus Observable, Function.apply and the other public RxJava names. So this class should match.

I'll declare the field as a fully qualified io.reactivex.disposables.CompositeDisposable and call clear() in onDestroy. I'll keep the existing semantics rather than switching to dispose(), because I'm mapping the current call, not changing lifecycle behaviour. The activity is finishing anyway. Anything else that adds to this field, or still refers to h.b.y.b or other h.b.* types, needs a look. So does whether the RxJava and RxAndroid dependencies resolve. A check should confirm that subscriptions added to the activity are cancelled after onDestroy.